This helper refers to the Kotlin runtime through short, unclear names: `o2.m` as the unit type, `a<m>` for callbacks, `i.e(...)` for parameter checks, and `u.a(...)` for class lookups. Other files do the same, and sometimes under a different prefix. This makes the site-loading code hard to read and to review. The callback types in `loadSites` and `onSitesLoaded` tell a reader nothing. These references should use the standard Kotlin library names, consistently across the affected files. Behaviour must stay exactly the same.

SitesHelper keeps a map of site ids to names, two flags (`hasSites` and `sitesDownloaded`) and an optional `onSitesLoaded` callback. An observer fills these in. `onCachedSitesUpdate` rebuilds the map, sets `hasSites` from whether the list is empty, and then invokes `onSitesLoaded` if it is set. `onSitesDownloaded` copies `mapIdName` and never runs the callback. `loadSites` does nothing when the session is inactive. Otherwise it creates `siteListApi` at most once, through a Koin lookup gated on a Boolean named "appManager", and then runs the callback in a coroutine on `ioDispatcher`. None of that logic is the problem. The problem is that every runtime reference goes through names like `a<m>`, `i.e` and `u.a`, whose meaning a reader has to work out.

I want the real names: `Function0<Unit>` for the callbacks, `Intrinsics.checkNotNullParameter` for the null checks, and `Reflection.getOrCreateKotlinClass` for the class arguments to the Koin `a(...)` and `b(...)` calls. I considered adding local wrappers or comments around the short names, but that would only add a second layer of indirection. Some of the other affected files already use full names such as `Intrinsics`, `Unit` and `SuspendLambda`, even where the package prefixes differ. Pointing everything at the `kotlin.*` packages removes that split as well. The Koin access path (`AppUtils.getKoin().a.c()`) and the `t2.e.c.m.b` qualifier type keep their current form. I leave them alone, since they are not runtime types I am renaming here.

`loadSites` and the `onSitesLoaded` field are public, so their declared types change from `a<m>` to `Function0<Unit>`. Every caller that assigns `onSitesLoaded` or passes a callback to `loadSites` needs checking so that it compiles against the new type. The coroutine body that carries the callback has to change with this file: its callback field, its `create`/`invoke` signatures, its `@DebugMetadata` annotation and its `Unit.INSTANCE` return. The same goes for other users of these aliases, such as `ScheduleRouter.startInspectionWithLimit`, whose interface in `ScheduleRouting` probably needs the same signature change. Any leftover import of the old prefixes would likely break the build, so I will search for them.

Some edge cases have to keep their current behaviour. A null `callback` passed to `loadSites` is still allowed by the annotation. When the session is inactive, the callback must still not run. If the "appManager" flag is false, `siteListApi` must stay null and creation must be retried on the next call. When two sites share an id, the later name must still win. The parameter checks must still reject nulls under the same parameter names, "list" and "mapIdName".

Tests should pin down the following. `onCachedSitesUpdate` invokes `onSitesLoaded` once and sets `hasSites` false for an empty list. `onSitesDownloaded` sets `sitesDownloaded` from `updated`, regardless of `success`, and does not invoke the callback. `loadSites` with an inactive session never calls the callback. `loadSites` with an active session invokes it exactly once.